The paired-device adapter has some needless indirection that makes it harder to read. The headphone icon goes through a one-off local variable instead of naming the drawable where it is loaded. The battery level read by reflection is widened to float and narrowed back to int, with a long comment explaining that this changes nothing. I want that code made plain while every behaviour stays exactly the same: the same icons per device class and name, and the same battery text and progress, including "unknown" for negative levels.

In checkBluetoothType the adapter stores R.drawable.headphone_small in headphoneSmallId and uses it only in the two class checks, AUDIO_VIDEO_HEADPHONES and AUDIO_VIDEO_WEARABLE_HEADSET. Passing the drawable straight to Glide reads more clearly and loads the same resource. I leave the order of the checks alone, classes first and then the case-sensitive "AirPods" name match. The comment above them still describes that order, so I keep it.

The battery path calls getBatteryLevel through reflection. It casts the result to int, widens that to float in level, and then narrows it back to int in percent. Android battery levels are small integers that float holds exactly, so the round trip changes nothing. It only needs the long comment to explain itself. I replace it with one cast of the invoke result to int and trim the comment to what still matters: invoke returns a boxed Integer, and a negative value means the headset does not report a level. The cast still throws if invoke returns null or a non-Integer, just as the old unboxing did, so failure behaviour is unchanged too. The percent < 0 check for the bbl21 string and Math.max(percent, 0) for the progress stay as they are.

SettingActivity has the same float round trip in its battery code, and I tidy that in the same pass. It also has a similar redundancy, a repeated AudioManager lookup, and PairedDeviceActivity has a needless qualifier. A test should pin down that a reported level such as 80 gives "80%" and progress 80. A negative level should give the unknown string and progress 0. The headphone and wearable-headset classes should both get headphone_small.